The live TV detail screen reacts to player and ad events by comparing raw numbers (36, 7, 20, 6, 4, 8, 5, 21, 18, 19, 35, 39, 30) against player state, player type and ad state. Nobody reading the code can tell what these numbers mean without digging into the player library. The comments repeat the numbers rather than explain them. The code should use the player library's own named values for these states, player types and events, so that the handling can be read and checked. What the screen does for each event must not change.

Right now the activity handles player callbacks using bare integers. The resume path calls `isPlayerPause` based on whether `SlikePlayer2.get().getState()` is 36 or 7, and it repeats that check 300 ms later when not in picture-in-picture mode. The status switch branches on 20, 4, 6, 7, 8, 5, 21, 18 and 19. Case 20 also compares `getPlayerType()` against 6 to decide `isTP`. `onAdStatus` groups 35, 39 and 30 to hide the progress bar and call `updateUi`. Every comment simply restates these numbers. Anyone changing this code has to look up the library's definitions to know, for example, that event 18 means entering fullscreen.

The player SDK already has a constants holder, `K`, in `in.sw.player.v3core`, the same package as `AdsStatus` and `Status`. I plan to import it and swap each literal for its named equivalent. For states I use `K.AD_PAUSED` and `K.MEDIA_PAUSE`. For status events I use `K.MEDIA_PLAYER_DECIDED`, `K.MEDIA_START`, `K.MEDIA_PLAY`, `K.MEDIA_PAUSE`, `K.MEDIA_BUFFERING`, `K.MEDIA_PROGRESS`, `K.MEDIA_SHARE`, `K.MEDIA_FSENTER` and `K.MEDIA_FSEXIT`. For the player type I use `K.PLAYER_EXO`. For ads I use `K.AD_START`, `K.AD_ERROR` and `K.AD_PROGRESS`. I also reword the comments to name these constants instead of the numbers. I could instead declare private constants in this activity, but that would create a second copy of the library's numbering that could drift out of sync. Pointing at the library's own definitions is the better choice.

The risk is mapping something wrong. Each name has to resolve to exactly the number it replaces, or the behavior changes without any warning. I need to open `K` and check every one: `AD_PAUSED` against 36, `MEDIA_PAUSE` against 7, `MEDIA_PLAYER_DECIDED` against 20, `PLAYER_EXO` against 6, `AD_START`/`AD_ERROR`/`AD_PROGRESS` against 35/39/30, and so on. `MEDIA_PAUSE` appears both as a state in the resume check and as an event case, so both uses rely on the library using the same value for the paused state and the pause event. The old code already assumed this, since it used 7 in both places, but I want to confirm the library intends it.

Because the values are used as `case` labels, the `K` fields must be compile-time constants (static final primitives). If any of them were not, the switch would fail to compile. That failure would show up at build time, so it is an acceptable signal. The compiler also catches it if two constants in the same switch share a value. `case -10` stays a literal unless I find a matching constant in `K`. I won't guess at one.

Nothing else in this file should need to change. The switch bodies, the `isTP` logic that hides and destroys the built-in control, the 300 ms delayed recheck and the ad handling all stay exactly as they are. Other screens that use the same player probably contain similar literals and are worth a look later. That is outside this task.

For tests, the behavior to lock in is that the mapping is unchanged. A small unit test can assert that each `K` constant used here equals the literal it replaced, so a future SDK renumbering fails loudly instead of quietly breaking fullscreen switching or ad-progress hiding. Beyond that, a manual check covers the visible behavior: pausing and resuming, entering and leaving fullscreen, sharing, and an ad playing through.